Users can give privacy consent at first start, but the only way to take it back afterwards is the withdraw entry on the settings screen and on the protocol screen, and nothing checks what that entry does. Withdrawing should clear the consent, sign the user out, send them back through the guide pages on the next launch, and close the app, from either screen. Otherwise a user who revokes consent could stay signed in and keep using the app.

The start tests cover giving consent and refusing it at first start. Refusing means tapping tv_cancel in the consent dialog, which leaves USER_AGREE false and finishes the activity. Withdrawing later, from SettingActivity or ProtocolActivity through tv_protocol_withdraw and a confirmation dialog, has no coverage. That flow has more to do than refusal. It should clear USER_AGREE, set the launcher flag back to true so the guide shows again, empty the stored token so the session ends, and finish the screen.

This is the same consent lifecycle, so I'm putting the test in the start test class instead of the settings tests. I'll widen the class doc to say consent is given and withdrawn. One test loops over both screens, because the same withdraw entry and the same expected outcome appear on each. Before each pass I reset the state: USER_AGREE true, launcher false, and a non-empty token. That way the second screen can't pass just because the first one already cleared everything. After building the activity with Robolectric, I tap the withdraw entry, then tap tv_commit on the latest dialog.

The test pins four things: USER_AGREE reads false with a true default, launcher reads true with a false default, token is the empty string, and the activity is finishing. The finishing assertion carries the screen's simple name so a failure says which screen broke. If either screen's withdraw handling misses one of these steps, it probably needs fixing to match. I still need to check that both layouts actually use tv_protocol_withdraw and that the confirmation button is tv_commit.